The batch (non-UI) path of the config file creator falls behind the UI path in three ways. When the workspace points at a folder that holds no .xls files, config generation crashes instead of falling back to the XML default value. The password from the workspace is written to the config file in plain form, while the UI path writes it encrypted. After sign-off, the audit logging fails when one of the image, probe, interval or aberration report settings is unset. Batch runs should give the same config output as the UI and should not fail on these inputs.

On the batch path, the code in three places lists the .xls files in a directory. It appends each absolute path followed by a comma to a StringBuilder, then cuts the trailing comma with xlsFiles.substring(0, xlsFiles.length() - 1). The three places are the ones logged as workspacevalue2, workspacevalue5 and workspacevalue6. If the directory has no .xls files, the builder is empty and the end index is -1, so substring throws and the whole config generation aborts. As I understand the UI path, an empty folder there gives the XML default value. The batch path should do the same.

I'll keep each site as it is and make the assignment conditional. If xlsFiles is empty, workspaceValue becomes defaultValue. Otherwise the trailing comma is stripped as before. I could rebuild the list with a joiner and skip the trim, but an empty join gives an empty string, not the default. That would quietly write a blank entry rather than match the UI. I could also pull the three copies into a helper, but they sit inside deep nesting with different surrounding branches. A one-line change at each site keeps the risk low. I need to apply it at all three, because a fix at only one leaves the crash reachable through the parent-directory fallback.

The password is the second gap. Near line 1012 the UI path calls CytoUtil.encryptPass on the workspace value when name.trim() equals "password", ignoring case. The comment there says the batch path writes the value as read and only masks it in the log. On the batch path the final step sets value = workspaceValue only when isSelectedForUpload, isReportSelected and a non-null workspaceValue all hold. I'll encrypt at that point, with the same case-insensitive, trimmed name check. Then only the workspace value that actually wins gets encrypted. The default value keeps whatever form it already has, as on the UI path. Encrypting earlier, where workspaceValue is first read, would risk touching values that never reach the output. I also need to rewrite the UI-path comment, since it would no longer be true.

The third problem is the after-sign-off audit block. It calls equalsIgnoreCase("NONE") on image, probe, interval and aberration. Any of these can probably be null when a report setting is missing, and then the block throws a NullPointerException. I'll put a null check before each comparison. A null setting then logs nothing, which is how "NONE" is already handled. For aberration the check goes after isSNPResultAvailable, so the existing short-circuit order stays the same.

Edge cases I want to keep in mind: a folder whose only entries are non-.xls files must also produce the default, since the builder stays empty. A single file must yield its path with no trailing comma. If defaultValue is itself null, the later non-null guard keeps the current value unchanged, and no encryption is attempted. The password check relies on name, so a field named " Password " with extra spaces still matches after the trim.

Tests should cover several cases. A batch run on an empty directory should produce the default value at each of the three sites and not throw. A directory with two .xls files should yield a comma-joined list with no trailing comma. A batch run with a password in the workspace should write the output of encryptPass, not the plain value. An after-sign-off run with each report variable null should complete and add no log entry for that report. A "NONE" value should still add none, and a real value should still add its entry.